The location address screen no longer builds against the current view models and the bottom address dialog. The shared booking presenter and the address view model have changed names for the address text, the save call, the autocomplete loader and the saved-address list. The dialog's action and data types now live elsewhere. The screen should compile again and behave as before. Picking, adding and editing an address, autocomplete, district lookup and the saved-address list must keep working for the booking flow.

Today the fragment writes the chosen address string to `mainViewModel.addressText`. It saves through `mainViewModel.saveAddress`, answers the AUTOCOMPLETE action with `viewModel.loadSuggestions(address)`, and fills the adapter by observing `viewModel.getAddresses()`. It also uses `AddressAction` and `AddressData` unqualified, so they must resolve from the bottom address dialog. The related fragments are being moved onto the presenter's current names: `drugMode` and `selectedMedCard.value`, `AssayInfoViewModel`, `AssaySelectionListAdapter`. This screen has to follow the same path. I import `AddressAction` and `AddressData` from `unnamed.BottomAddressDialog`. I point the text at `mainViewModel.address`, the save at `saveAddress3`, autocomplete at `loadCities`, and the list at the `addresses` LiveData property.

I am not adding shims or keeping the old names as aliases, since the other screens already call the new ones directly. The name `saveAddress3` is unclear. Before I rely on it, I need to confirm it takes the same `Address` and performs the same save as the old call. Likewise, I need to check that `loadCities` is really what autocomplete should trigger and is not limited to a narrower city-only lookup.

The edge cases stay where they are. An id of -1 still becomes a null id. City, street and house still carry non-null assertions before ADD. DISTRICT still asserts `cityId` before `loadDistricts`. The list is still observed with `viewLifecycleOwner` and copied into a fresh `ArrayList` for `submitList`. A test should pin down four things. Tapping a saved address sets both `selectedAddress` and `address`. ADD with id -1 reaches the save with a null id and the formatted hint text. AUTOCOMPLETE triggers the city load. New values of `addresses` reach the adapter.